Submitting a free-speech story recording, whether as a prospect or as a saved work, goes through a cast of the fragment's presenter to the view type StoryProspectView. That cast is wrong and can break the submission. Both upload paths should reach the presenter reliably, with the same data.

When the user submits, the upload method picks a path. If `prospect` is non-null, it calls `requestProspectSpeck` with the user id, the selected student id, the prospect and `originalCallback`. Otherwise it calls `saveSpeckStory` with `speckStory`, `groupIndex`, the student id, `year`, `week` and more. Both calls first cast `presenter` to `StoryProspectView`, which is the fragment's view type parameter, not a presenter. The presenter object probably does not implement that view interface, so the cast likely fails at runtime, or the methods are declared on the wrong type.

I'll call `presenter.requestProspectSpeck` and `presenter.saveSpeckStory` directly, with no cast. I prefer this to casting to a concrete presenter class, which would just hide the same typing problem. This only works if the declared type of `presenter` exposes both methods, so I still need to check how `BasePresenterFragment` types its presenter and where these methods live. I'll adjust those other files as needed. A test should drive both branches and check that each reaches the presenter without a cast failure and with the same arguments as before.